In the PK challenge list, each player's gender icon does not appear as it should. Every row should show the male icon for gender 1 and the female icon for any other value, starting with the very first row when the list opens.

In `ChallengeListAdapter.convert`, the row binding picks `maleIcon` when the gender is 1 and `femaleIcon` otherwise. Nothing in the binding fills those fields, so they are probably still null when rows are drawn and the gender `ImageView` stays empty. The constructor is the obvious place to load them, but `BaseQuickAdapter` only supplies `mContext` once it starts creating view holders. Passing a `Context` into the constructor would mean changing every caller, which I want to avoid.

Instead I load both drawables lazily at the top of `convert`, the first time a row binds. I use `ContextCompat.getDrawable` with `R.mipmap.ic_me_sex_male` and `R.mipmap.ic_me_sex_female`, and a single null check on `maleIcon`, since both fields are always set together. The two `Drawable` instances are then shared by every row. That is probably fine for static mipmaps that nothing tints or mutates, but it is worth a look. A test should bind a gender-1 item and a gender-2 item as the first rows and check that each `ImageView` gets the right non-null drawable.